The DES test `badCiphertextIsRefused` relies on `KeyGenerator` to make a random key and then reads it back with `getEncoded()` to build the SunJCE reference cipher. The test should instead use a fixed, known key for both ciphers. It should also confirm that SunJCE itself rejects the same ciphertext with `BadPaddingException`, so the expectation is shown to match the JDK.

Today the test gets its key from `KeyGenerator.getInstance("DES", provider).generateKey()`. It then builds the JDK cipher from `key.getEncoded()`. The reference cipher therefore depends on what the provider's key encodes to, and the key changes on every run, so a failure would be hard to reproduce. I want both sides built from the same known bytes. I take `data(8)` and build the provider key with `SecretKeyFactory` and a `DESKeySpec`. The SunJCE cipher gets `new SecretKeySpec(bytes, "DES")` from the same array. This probably also exercises the provider's DES key factory along the way.

The block-size check on a 12-byte input stays as it is. The ciphertext is still the SunJCE NoPadding encryption of eight zero bytes, which decrypts to a block ending in 0 and so has no valid padding. The new part of the test asserts that SunJCE's "DES/ECB/PKCS5Padding" also throws `BadPaddingException` on that ciphertext. That pins the provider's behaviour to the JDK's rather than to an assumption about the padding.